The update check in the pro settings screen compares the server's last_version against the wrong value. It uses a device identifier where the installed app version should be, so the result of "is there a newer version?" is meaningless. The row may advertise an update that isn't newer, or miss one that is, and tapping it may or may not open the update dialog. The row should offer an update only when last_version is strictly newer than the app's own version name.

Two places in ProSettingsActivity decide whether an update exists. One is the click handler, which fires the "app_updata" tracking event and calls AppUpdateManager.handleUpdate. The other is the code that sets mCheckUpdateTv to has_new_version. Both guard on ObjectUtils.isNotEmpty(SystemBarUtils.getDeviceId()) and then pass that same device id to StringUtils.compareVersion against last_version. A device id is not a version string, so the comparison has nothing to do with the installed build. That is the bug: the wrong input, not wrong comparison logic.

The fix is to use the app's version name, which CommonUtils.getAppVersion(this) probably returns from the package info. I keep the structure exactly as it is: the emptiness guard, the strict "< 0" comparison, and the existing rule that the row text is left alone when the check fails. Only the value changes, in both places, so that the label and the click always agree. After this, SystemBarUtils is no longer used in the file, so its import goes. I'm not adding any caching or new helper. Calling getAppVersion twice per check is cheap, and it mirrors the current shape.

The test should pin the boundary on both sides. The manifest version name is 2.6.4. With last_version 2.6.0, the row should show current_version_last_news, and a click should open no dialog. With 2.7.0, the row should show has_new_version with "2.7.0", and a click should open the update dialog. Both cases are served through the stubbed checkUpdate endpoint.